Our Robolectric UI tests each carry their own private copies of the same host-side steps: signing jane in and picking an operator, finding and tapping a visit in the book, bringing up the next started screen with its controller, confirming an alert, waiting for the app's queued requests, scrolling a row into view, and handing a finished screen's result back. The visit-details, client-record and main-screen tests have drifted apart in how they do this. These steps should live once in the shared test base, so every test drives the app the same device-like way and new tests don't re-copy them.

Today the visit-details test defines its own `book(operatorRow)`. It calls `startAndLogin`, waits for the operator list, and taps a row while holding `server.state`, so the book's first frame is drawn before the server answers. It then idles the looper by 16ms. Its `openVisit` loops `idleFor(20ms)` until `findCell` walks the decor view for an `AppointmentsListView` row whose `IVisit` has the ID. It then uses `opened` to build the started activity. The same file also keeps private `ok`, `waitForRequests` (a marker on `AsyncTask.SERIAL_EXECUTOR`) and `row`. The client-record test has its own `openBook` and `waitForMessage`, and the main-screen test has `signInJaneToMain`, so the same ideas exist three ways.

The shared base is the right home for all of it. `follow` gains a controller-returning sibling, `followController`, and `follow` becomes a thin wrapper over it. The "first frames before the server answers" behaviour moves into building the activity under a lock on `server.state`. That needs `server` to be static, because the helpers are static. It falls back to the class lock when no server is running. `waitUntil` now advances one 16ms frame per turn, so the per-call `idleFor` loops in `openVisit` become unnecessary. The sign-in helper and its controller form, the visit tap and cell lookup, `ok`, `waitForRequests`, `row`, and a `text(View, id)` overload all go to the base too. I could leave `book` as a thin local wrapper instead. But the other two tests need exactly the same sign-in, and keeping wrappers would let them drift again.

Returning a result needs care. The base gets a plain `returnTo(below, top)` that feeds `top`'s intent, result code and result intent to `below`. This test still needs the fuller version, which checks `top` is finishing, restarts the screen below, delivers the result, resumes it and waits for requests. I keep that as a local overload taking an `ActivityController` for `below`. Its argument order flips to below-then-top to match the shared one, so every call site changes, `up` included. The deleted-visit test has only the `MainActivity`, not its controller, so it calls the shared form directly. That replaces the hand-written `receiveResult` call.

The locked-comments case used `book(2)`, operator row 2. The shared sign-in takes explicit arguments, and `signIn("101", "jane", "jane-pass", -1, 2)` probably means no company row and operator row 2. I still need to check that parameter order against the base. Every other case used row 0, which `signInJane()` should cover. The book-cell lookup keeps the same rule: match `VisitID` on `IVisit` items inside an `AppointmentsListView`, scrolled into view with `row`. The deleted-visit wait now uses the shared `visitCell` and should behave as before.

The now-unused imports go: dialogs, intents, `ShadowAlertDialog`, `Duration`, `SelectPreferredOperatorActivity`, `AppointmentsListView`, `IVisit`, `Robolectric`/`RuntimeEnvironment`, `TextView`. `AsyncTask` and the `AtomicBoolean` use still need a look to see whether anything local still wants them. The client-record and main-screen tests switch to `signInJane`/`signInJaneController` and `ok` in the same sweep. The rest of their bodies still needs checking for leftover local helpers.

No app behaviour changes, so the tests themselves are the check. Each visit-details case should still pass with the same assertions. These include the service, operator and flag labels, comments saved and locked, a service added and removed, SMS sent and refused, phone buttons enabled by role, and the deleted visit leaving the book while 1001 stays. That passing is what shows the shared helpers reproduce the old timing, including the first frame drawn before the server replies.